RevisionMarkerWriter builds its marker strings and its shared lorem ipsum filler by wrapping string literals and concatenations in a needless `new String(...)` before taking their UTF-8 bytes. This makes a redundant copy and draws static-analysis warnings. It also reads as if the copy mattered. The wanted outcome is that the class produces exactly the same bytes as today without the redundant construction: the same "Modified on revision N" and underscore markers, and the same filler. This belongs to a wider cleanup of redundant casts and boxing across the codebase.

Today writeRevisionMarker builds the marker as `new String("Modified on revision " + currentRevision)` and then calls getBytes with StandardCharsets.UTF_8. When the underscore variant is needed, it builds it the same way from "Modified_on_revision_". The static loremIpsumBytes array is built from one long concatenation of literals, also wrapped in `new String(...)` before getBytes. In every case the argument is already a String. The wrapper only allocates an equal copy, so it changes neither content nor encoding.

The fix is to drop the constructor and call getBytes on the parenthesised expression directly. I keep the parentheses around each concatenation, because without them getBytes would bind to currentRevision or to the last literal rather than to the whole string. For the long filler, only the outer wrapper and its extra closing parenthesis at the very end go. The chain of `+` continuation lines stays untouched, so the filler text cannot drift. I could turn the filler into a constant String and encode it separately, but that adds a name for no gain. The plain expression is enough.

Behaviour stays the same. The example in the comment still holds: revision 42 gives a 23-byte marker. The two variants still have the same length, so the later length check behaves identically whichever variant is chosen. The short-buffer and exact-length paths depend only on those byte arrays, so they are unchanged. Nothing in the class relied on the identity of the wrapped String objects, because only their bytes are used. The same kind of cleanup is happening alongside in MergeInfoAdjuster, where redundant casts and `new Long` boxing are removed. I don't need to touch anything else in this file.

A test should pin down the exact bytes written for a given revision and buffer size, covering a buffer shorter than the marker, one exactly its length, and one longer so that filler is copied. It should also cover repeated calls for the same revision alternating between the space and underscore markers. Comparing those outputs with what the current code produces confirms nothing moved.